The hand-written football adapters in the network module no longer compile against the generated query models. Those models now expose the nested types and properties with their snake_case schema names, such as Stat_match_lite and Stat_match, and stat_match_lite and stat_match. The adapters still refer to camelCase names like StatMatchLite and statMatch. The wanted outcome is for the adapters to build again with the JSON they read and write left exactly as it is, so match table, squad, header, season and player-stat screens keep parsing responses.

MatchStatsAdapter2 reads "stat_match_lite" and "stat_match" by selecting from fieldNames. It holds them in locals typed as GetMatchTableTabDataQuery.StatMatchLite and StatMatch. It then builds Football with the named arguments statMatchLite and statMatch, and writeValue reads value.statMatchLite and value.statMatch. The generated Football class now names its nested types Stat_match_lite and Stat_match and its constructor parameters and properties stat_match_lite and stat_match. So the type references, the named arguments and the property reads all fail to resolve. I could try to restore camelCase on the generated side, but the sibling adapters in the other files (the GetMatchSquadTabDataQuery adapter, StatMatchQueryAdapter, StatMatchAdapter2, StatMatchPlayerAdapter and TypenameOnlyFragmentAdapter) all move to the snake_case names together. I'll follow the models instead of fighting them.

I keep the local variable names camelCase, since they are private to fromJson, and change only their types, the Football argument names and the value reads. The wire keys, the obj(true) buffering on TypenameOnlyFragmentAdapter and the plain obj() on SeasonRoundAdapter stay as they are. Both fields are nullable with no missing-field check, so a response that lacks a key still gives null. Whether SeasonRoundAdapter's own type now lines up with Stat_match needs a look. A round-trip test should pin down that a response with both keys, one key, or explicit nulls parses into Football and writes back with the same snake_case keys.